The name field in settings (profile names, row titles) accepts any length and multiple lines. Pressing the on-screen keyboard's Done does not take the user on to Save. On a TV remote that is awkward. Names should be one line, capped at 20 characters, and Done should close the keyboard and land on the save row.

Today NameInput builds a plain EditText, tags it with the prefix, prefills the initial text and selects all on focus. It sets no length limit, no single-line mode and no IME action. Nothing stops a very long or multi-line name, and the keyboard's Done does nothing useful. The user has to dismiss the keyboard and DPAD down to "<prefix>_name_save". I'll add an InputFilter.LengthFilter(20) and make the field single-line. I'll also set a text input type with word capitalisation and set IME_ACTION_DONE. The action goes to an EditorActionHandler(0, ctx, prefix), which probably hides the keyboard and moves focus to the save row. Its exact behaviour still needs a look.

In the tests, the profile-name flow should fire onEditorAction(IME_ACTION_DONE) on the focused EditText and wait for focus on profiles_name_save. The row-title test should type "Nature and wildlife shows" and check that the stored title is "Nature and wildlife". That confirms truncation at 20 characters.